The activity keeps the view bound to the R.id.song layout element in a field called fontPreview. That view shows song subtitles and the "-- TITLE --" banner while background music plays, and it has nothing to do with fonts. The misleading name confuses anyone reading the playback, ticker or test code. The field's name should match its purpose: showing the song.

Right now MainActivity finds R.id.song and stores it in fontPreview. Every use of that field is about background music. It gets a TapListener. When panel flag 4 is set, the panel handler stops bgmPlayer and slides the view out. When a track starts, it is cleared and slid in. SubtitleTicker writes the current subtitle into it, or the upper-cased title banner at second zero. The name probably dates from an earlier purpose of that view, and it now points readers the wrong way. The layout id is already "song", so I'll rename the field to songView. That matches the id and the naming of pageView. I'll leave the XML id alone.

This is a pure rename with no change in behaviour. The field is package-visible and used from other classes, so every reference has to move together. That means SubtitleTicker's two setText calls and all the assertions and swipes in MainActivityTest. Otherwise the build breaks. The existing tests already pin down the behaviour: the view is GONE at start and VISIBLE after a fling on page 0, but stays GONE after a fling on page 1. They also check the "-- ANIMALS --" banner, the "Sing along!" subtitle including the "_1" back-reference, and that a swipe stops playback and hides the view. They only need the new name and should pass unchanged otherwise.